The gift callback in BalanceGiftCallback reaches into androidx lifecycle and paging through short, unreadable member names (l, d, b.b, a casted o_2 with a b field). That makes the post-gift flow hard to read and fragile to maintain. It should use the public LiveData, DataSource and Lifecycle API while keeping the same behaviour.

Right now, after a successful gift, the callback does three things. It clears selectedItems. It resets selectedCount through a method named l. It takes the current source from the factory via d() and, if there is one, calls b.b() on it. For a 422, it casts getLifecycle() to o_2 and checks whether field b is at least i_2.c_2.RESUMED. Judging by how the other screens use the same shapes, l is probably setValue and d() is getValue. The b.b() chain is probably invalidate(), and the cast-and-field read is probably getCurrentState(). The import list needs to change to match.

I map each one to its public call: setValue(0), getValue() typed as DataSource, invalidate(), and getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). setValue stays synchronous because this runs on the main thread. The null check on the source remains, so nothing is invalidated before the first load. The other screens go through the same conversion, and the DataSource raw type matches how they declare it. A test should confirm three things. A success clears the selection, sets the count to 0 and invalidates an existing source. The 422 message path runs only when the activity is RESUMED or later.